The login manager no longer builds after the shared helpers were reorganised: the action-name builder and the base login dialog moved to other packages, and the product model renamed its id field and its name accessor. It needs to build again against the new layout without changing behaviour.

The login manager still imports ActionNames from app.actions and BaseLoginDialog from app.ivs. It also reads product.id and calls product.getIdentifier("_", false). Those names no longer exist. The card-box code and the word-list style now use app.util.ActionNames and app.login.BaseLoginDialog. They also read product.productId. So the fix is to point this class at the same places. I prefer that to keeping forwarding copies of the old classes, which would leave two names for one thing. saveLogin should keep writing under the same preference key, with the value now taken from productId. In markExpired, getTitle("_", false) is probably the counterpart of the old accessor, but I still need to check that it gives the same string.

The rest of each method stays as it is. That includes the space-to-underscore replacement, the Entitlement construction, and reading LaunchApplication.debug. Other subclasses of BaseLoginDialog, and callers of the old names, probably need the same update, so I'll search the project for them. A test should pin down that saveLogin stores productId under getPreferenceKey(product), and that the class compiles against the moved packages.